The slide fragment's abstract image hook is misspelled as "applayImage". Subclasses have to implement it under that wrong name, which is easy to get wrong and reads badly. It should be spelled "applyImage", with the class comment matching, as part of a wider cleanup of misspelled identifiers.

PPTFragment declares an abstract applayImage() that returns the Bitmap for the slide. onCreateView calls it every time the view is built and passes the result to imageView.setImageBitmap. The class Javadoc repeats the misspelling. The behaviour is fine. Only the name is wrong, but because it is abstract and public, every subclass is tied to the typo. I am renaming it to applyImage rather than adding a correctly spelled method that delegates to the old one. A delegating alias would keep two entry points alive and would not fix the subclasses.

A rename of an abstract method breaks every concrete subclass until its override is renamed too. So I still need to find each PPTFragment subclass, and any @Override annotations or direct callers, and update them in the same change. Otherwise they will fail to compile. There is no runtime edge case to cover. A successful build, with the slides still showing their images, is the real check.